The live-class replay screen, LiveRecodeActivity, no longer builds. Shared code has been moved into new packages, and the app-wide music flag and the view teardown method have been renamed. This screen still imports CommonUtils, LogUtils, ScreenUtils and ShareHelper from their old packages and still uses the old music flag and release methods. It needs to match the new layout so it compiles again. Behaviour must stay the same: stop background music when the screen opens, and tear down the camera and whiteboard views when it goes away.

LiveRecodeActivity imports CommonUtils, LogUtils and ScreenUtils from com.elnovia.android.base.util and ShareHelper from com.elnovia.android.social.share. Other screens touched in the same reorganisation, such as LivePushActivity, MasterTvColumnActivity and LiveRebackVideoView, now import those utilities from com.elnovia.android.common.utils, and LivePushActivity and LiveRebackVideoView import ShareHelper from com.elnovia.android.module.share. Each of those files imported them from a different old package, so the packages were scattered before and are now being unified. I point this file at the same common.utils and module.share packages. The imports then resolve and the file agrees with its siblings.

onCreate checks MyApp.isMusicPlaying before calling MusicService.stopMusic. The other screens now read MyApp.isPlaying, so the flag has probably been renamed in one place, and I switch to that name. The meaning must stay the same: only stop the music if it is actually playing. The teardown code calls release() on cameraView and boardView. I change these calls to destroy(), which is probably the new name for the same cleanup on those view classes. I still need to check that destroy() really frees what release() freed. I also keep the existing null checks and the removal of MSG_UPDATE_UI and MSG_SYNC from the handler.

No logic changes here, so the main test is that the module compiles. On top of that, a quick manual check on a device should show that opening a replay while music plays stops the music. It should also show that leaving the screen releases the camera and whiteboard views without crashing, including when one of them was never created.